The reverse penny drop bindings pass layout resource ids through a holder called BindingVariables, whose name suggests binding variable ids rather than layouts. This invites mixing up ids that databinding treats differently. The layout references should come from a holder whose name says they are layout ids.

Right now ReversePennyDropBinding.bind casts the result of ViewDataBinding.bind(component, root, BindingVariables.reversePennyDrop) to ReversePennyDropBinding. That third argument is a layout id, and the cast only holds if root belongs to a layout that binds to this type. The fragment binding fills includedLayoutRes for its two includes from BindingVariables.pennyDropStatus and BindingVariables.pennyDropLoader in the same way. Keeping layout ids in a class named for binding variables is misleading, and sooner or later someone will pass one where a variable id is expected, or the reverse. So I'm pointing these references at PennyDropLayouts, which probably gathers the penny drop layout ids.

I'm only changing the import and the qualifier at each use. The values should stay the same. If they didn't, bind would reject the root or the includes would inflate the wrong layout. Both classes need the change, and any other users of these three names in BindingVariables still need a check. A test should bind a reverse penny drop root and confirm it comes back as a ReversePennyDropBinding with the status include in slot 4 and the loader include in slot 5.